When an exam reminder fires, the notification ignores the user's sound and vibration settings unless the app happened to be open beforehand. If the alarm starts the app in a fresh process, reminders arrive silent and without vibration even though the user enabled both. Reminders should always respect the saved sound and vibration choices.

Right now ReminderService decides whether to add DEFAULT_VIBRATE and DEFAULT_SOUND by comparing the static fields SettingValues.VIBRATE_STATUS and SOUND_STATUS to "enabled". Both fields start as "" and only get filled in once something loads them. When the alarm wakes the app in a new process, nothing has done that yet. The fields stay empty and the notification goes out plain. The values the user saved live in the "settings" shared preferences under "soundStatus" and "vibrateStatus", so I read those directly in the service. I use "" as the default, which keeps the current behaviour when nothing is saved: no sound, no vibration. I could instead load SettingValues from preferences at service start, but that adds shared static state for a single read. Reading the preferences directly is simpler.

The reminder test currently calls launch() first, which loads the settings and hides the bug. It should clear both SettingValues fields to "" instead, the way a fresh process would start. It then checks that the posted notification's defaults match the saved "enabled" values.